The geocoding helper in the About Us adapter uses vague local names: a list of results is called `address`, singular, and the resulting coordinate is called `p1`. Readers misread what these hold. Rename them so the code reads clearly, with no change in behaviour.

In getLocationFromAddress, the Geocoder's getFromLocationName result, which can hold up to 5 matches, sits in a variable named address even though it is a list. The LatLng that the method returns is called p1, which says nothing about its meaning. Just below, the singular element is called location. So the plural-versus-singular naming is backwards in one place and meaningless in another. I am renaming the list to addresses and the result to addressLatLng. The null check, the reliance on the catch to turn an empty list's IndexOutOfBoundsException into a null return, and the stray getLatitude/getLongitude calls all stay as they are.

This is a pure local rename inside a private method, so no callers need to change. Other edits in this pass probably touch other files and still need a look. A test only needs to confirm unchanged behaviour: a null result gives null, an empty result gives null, and a match gives that first match's coordinates.